FiatAddressLoader reads its cache entries through the unclear accessors b() and c(), so it is hard to tell which is the URL and which is the version id compared when deciding whether to reuse the stored theme. The accessors should carry meaningful names so this logic reads plainly.

In FiatAddressLoader the loader calls this.cacheEntry.b() to get the URL it fetches from, both for fetchAndStoreAlt and for cacheUrl. It calls c() on both the current and the remote CacheEntry2 to get an id. useCachedTheme is true only when the remote entry exists, its c() is non-null, and it equals the current entry's c(). The comment already says this is an id comparison, but nothing in the names says so. Renaming b() to getUrl() and c() to getVersion() makes the branch self-explanatory. This fits the wider pass that gives the exchange's message factories descriptive method names.

Behaviour must stay identical. The null check on the remote version still comes before equals, and the local version is still the argument, so a null on either side still forces the download attempt first. The entry class behind cacheEntry and CacheEntry2 has to carry the new accessor names, and every other caller of b() and c() needs updating. Since this is a pure rename, the tests should confirm the cached-theme decision for matching, differing and null versions.